The substitution object that task code reaches through snpRef or odiRef only resolves object names when the caller passes the mode, the logical schema and the location explicitly. The short forms that existing procedures and knowledge modules rely on fail: getObjectName with only an object name, getSchemaName, getCatalogName, getSession, getContext and getJDBCConnection. Those tasks cannot run unchanged. Task code should be able to use these calls against the task's own logical schema and context, read the running session's properties and the context code, and open the source or target JDBC connection.

Today this class offers only a four-argument getObjectName (mode, object name, logical schema, location). It fills in mCurrentContextCode and hands off to the five-argument version in SnpReference. Nothing here defaults the logical schema to the task's own mLSchemaName. Nothing exposes the session, the context or a connection either. Task code written against the usual API, such as odiRef.getObjectName("MY_TABLE"), odiRef.getSession("SESS_NO") or odiRef.getJDBCConnection("SRC"), has nothing to bind to.

The base class is gaining getCatalogName and getSchemaName that take a logical schema, a context code and a location. Both read the physical schema once through readPhysicalSchema and pick the work columns for "W" and the data columns otherwise. So I only need thin overloads here. For getObjectName, the one-argument form means mode "L", mLSchemaName, mCurrentContextCode and location "D". The two-argument form takes the object and the location. The three-argument form takes the mode, the object and the location. getSchemaName and getCatalogName follow the same pattern. No argument means "D". One argument is the location. Two arguments are a logical schema and a location, in the current context. Every overload delegates to the full signature, so the physical-schema lookup and the mask handling stay in one place instead of being copied here.

The arities are all distinct, so overload resolution is not ambiguous. It is easy to misread, though. A single string passed to getSchemaName is a location, not a logical schema. A single string passed to getObjectName is an object name. I'll say so in the Javadoc.

getSession reads from mCurrentSession. It returns null when there is no session, which is probably the case when code runs outside an agent session. The property name is upper-cased, so callers can use any case. The names I support are SESS_NO, SESS_NAME, SCEN_NAME, SCEN_VERSION, CONTEXT_CODE, AGENT_NAME, SESS_BEG, USER_NAME and GLOBAL_ID. Any other name, or a null value, comes back as null rather than as an exception. Values go through toString, so SESS_NO and SESS_BEG come back in whatever form their types print. getContext answers only CTX_CODE, case-insensitively, with mCurrentContextCode, and returns null for anything else. I'm not guessing at further context properties.

getJDBCConnection goes through mDataServerConnectionProvider. "SRC", in any case, uses the source connect and its id. Anything else falls to the target, so "DEST", a typo and null all resolve to the target. The true flag passed to the provider probably marks the connection as tied to the task so the task releases it at the end. That needs a look in the provider before I document it that way. It returns the raw dBConnection of the underlying connect connection. The fields mSrcConnect, mSrcConnectId, mDestConnect and mDestConnectId must be set by the time task code runs. That still needs checking against how the task is set up.

Tests should cover several things. getObjectName("T") must equal the full call with "L", mLSchemaName, the current context and "D". getSchemaName("W") and getCatalogName("W") must return the work schema and the work catalog, and the no-argument forms the data ones. getSession must accept lowercase names, return null with no session and return null for unknown names. getContext must return the context code for "ctx_code" and null otherwise. getJDBCConnection must pick the source for "src" and the target for any other value.